When the user leaves a chat and comes back, the chat loads its messages again. The message list must then stay consistent: the row count the list was told about has to match what its adapter reports. Otherwise rows go missing or duplicate, or RecyclerView throws an inconsistency error. The existing test should catch this.

The test in ChatJobsTest sends the two greetings and checks their order and the empty badge. It then calls host.leaveAndReturn() and only checks that the badge stays empty. Nothing checks what happens to the messageList when the chat reloads. A reload that updates the adapter's data without telling RecyclerView, or that reports inserts on top of rows already there, would pass this test unnoticed. Under Robolectric, without a full layout pass, RecyclerView may not raise its usual inconsistency error, so counting visible rows would not be enough.

So I register an AdapterDataObserver before leaving. It starts from the current getItemCount(). It sets the count on onChanged, adds on onItemRangeInserted and subtracts on onItemRangeRemoved. Moves and in-place changes leave the count alone, so those callbacks need no handling. After the return I assert that the tracked count equals getItemCount(). On the repository side, a reload probably replays an acknowledgement that already renamed local-1 to srv-1. changeChatModelId therefore has to handle the repeat and leave the stored srv-1 message intact, which the rules test now pins down as well.